If the contactless reader is busy when I open it, opening fails. After that, every later open quietly does nothing, even once the reader is free again. The reader stays unusable until someone closes it, and card detection cannot work. An open that failed should count as not done, so the next open really opens the reader. This should be covered by a test.

In PiccAdapter, openSP calls device.open() only when the shared state.cardPresent flag is false. Today it sets that flag to true before calling device.open(). When the device throws a PiccDevException, for example because the reader is busy, the flag stays true. Every later openSP then skips the device call as if the reader were already open, until closeSP clears the flag. The fix is to set the flag only after device.open() returns. That keeps repeated opens a no-op, and a failed open gets tried again. I also have to update the comment above the block, because it currently describes the old ordering.

The test in PaxDalTest uses the internal picc fake. It marks the fake busy and expects openSP to throw an SPPiccException whose code is EPiccReturnsSP.PICC_ERR_IO. It then clears busy and calls openSP again. After that it puts an 'M' card on the fake and asserts that detectSP returns something. That pins down that the second open really reached the device. I assume the fake's busy flag makes open fail and is mapped to PICC_ERR_IO, but I still need to check that mapping.